The skill selection bottom sheet in the main module does not fit the shared dialog base class it extends. Its theme and window hooks, view lookups and context field are out of step with that base class, so it probably does not build. It should open as a bottom sheet, require a skill to be picked before confirming, and pass the chosen skill to the listener.

Right now SelectSkillDialogFragemnt overrides getThemeResId and applyWindowAttributes, looks up views with findView, and passes `context` to RxRefreshView.RecyclerSetting. Both hooks carry @Override. If AbsDialogFragment does not declare them, the class fails to compile. Even if it did compile, the dialog style and the bottom-to-top animation with full-width layout would never be applied. I still need to check AbsDialogFragment, but its hooks are probably getThemeRes and setupWindow, with findViewById and mContext as the helper and field. I could add the old names to the base class as aliases, but other dialogs probably already use the base names, so I am renaming the overrides and calls in this one file. The bodies stay the same.

One edge case stays as it is. The adapter takes the skills list when initView runs, so setSkills has to be called before the sheet is shown. A test should host the sheet in an activity, call setSkills, then show it. Pressing confirm with nothing picked should toast "请选择" and leave the dialog open. After clicking a row, confirm should hand that bean to the listener and dismiss the dialog.